Copying a file in FileHelper can leave file handles open. If reading the source or writing the destination throws an IOException partway through, neither stream gets closed. On repeated failures this leaks descriptors and may keep the destination file locked. Both streams should always be released, whether or not the copy succeeds.

Right now copyFileContent opens a buffered input stream on srcFile and a buffered output stream on destFile. It loops read/write with an 8192-byte buffer and only closes both streams at the very end. Any exception from read or write skips those close calls. There is a second gap: if opening the FileOutputStream itself fails, for example because the destination directory is missing, the already-open input stream is never closed.

I'll nest two try/finally blocks. The input stream is opened first and closed in the outer finally, and the output stream is opened inside that try and closed in the inner finally. That covers a failed output open as well as a failure mid-copy. I'm choosing nested finally blocks over try-with-resources in case the project targets an older Java level; that is worth confirming. The method signature stays the same. A test should force a write failure and check that both streams end up closed.